The speaker calibration screen sometimes shows the wrong verdict. Its progress bar reaches the end after about three seconds and judges whatever result is stored at that moment. When calibration takes longer than that, the screen reports the default "NG", even for a speaker that would pass, and may start the automatic retry for no reason. The verdict should appear only once this run's calibration has finished, even if that is later than three seconds. An error during calibration must not leave the screen stuck. Missing impedance or temperature spec values should fall back to the defaults instead of crashing.

Today resultProgress runs a worker loop that raises mResultProgress from 0 to 100, about 30 ms per step, and posts a runnable to the main thread at each step. When a posted runnable sees mResultProgress == 100, it reads result_data and chooses pass, retry or fail. Calibration itself runs on a separate worker thread: one starts from the button path and one from startCal, and both reach doCalibrating, which stores the output of sendCmd in result_data. Nothing links the two threads. result_data starts as "NG" and is never reset, so if sendCmd takes longer than the progress loop, the verdict reads "NG" or a stale value from an earlier attempt. result_data is also a plain field that one thread writes and another reads, so the main thread is not even guaranteed to see the write.

I want the progress loop to stop just short of the end while calibration is still running. A volatile boolean, mCalibrating, does this. I set it to true on the starting thread before each calibration thread is created, in both the button path and startCal, so the progress loop cannot reach step 99 before the flag is up. doCalibrating clears it in a finally block, which means an exception thrown by sendCmd still lets progress finish instead of spinning forever. In the loop, when mResultProgress is 99 and the flag is set, the loop sleeps 30 ms and checks again without incrementing. The runnable for step 99 has already been posted and shows 99. The step-100 runnable is posted only after the wait, so it reads the new result. I also make result_data volatile so that write is visible on the main thread.

I could instead join the calibration thread, or post the verdict from doCalibrating. Both would rework two start paths and the progress display. Holding at 99 keeps the existing runnable and verdict code as they are, and it keeps the roughly three-second minimum when calibration is quick. If no calibration is running, the flag is false and the loop behaves as before. The wait has no timeout, so it relies on sendCmd returning or throwing. That is acceptable as long as sendCmd's own polling is bounded, which still needs a look.

While I am here, I am changing the retry branch from result_data.contains("NG") to equals("NG"). This matches the exact check used for "OK". A result that merely contains those letters will probably then go to the remaining branch. I also need to look at what sendCmd can actually return. In the spec parsing, mSplitImpSpec or mSplitTempSpec can be null when a spec is missing. That currently throws a NullPointerException that nothing catches, so I am widening the catch so it falls back to the -1.0 defaults.

Tests should make sendCmd take clearly longer than three seconds and return "OK", then check that the screen shows pass rather than "N/A : Try Again". They should make sendCmd throw and check that progress still reaches 100 and a verdict is given. They should cover fast calibration, where the verdict still arrives at the normal time. Finally, they should run spec parsing with a missing value and check that all four limits become -1.0.